In the chat message layout, the clickable "进行评价" rating link and the clickable transfer text are both built in a local variable named `helloString`. That name is a leftover that says nothing about what the variable holds, and it makes the span-building code harder to follow. Please rename it to describe its role as link text. Behaviour must stay exactly the same.

`ChatMsgLayout` builds clickable text in two places in the same way. In the evaluation branch for customer messages, it makes a `SpannableString` from "进行评价", attaches `evaluateClickSpan` across its full length, sets "请您对客服的服务" on `tv_content`, appends the span and enables `LinkMovementMethod`. In the transfer branch, when `specialText` is non-null, it wraps `specialText` with `transferClickSpan` and appends it to `content_text` between `normalBefore` and `normalAfter`. Both locals are named `helloString`, which is misleading, since neither holds a greeting. I'll rename both to `linkText`, because what they have in common is that each is the clickable part of the text.

Each variable sits in its own block, so using the same new name in both places causes no conflict. A shared helper could take out the repeated span setup. I'm keeping this to a rename to hold the risk at zero. The span flags, ranges, text and movement method all stay as they are. A build, plus a quick check that tapping the rating link and the transfer link still fires its span, is enough. There is no behavioural change for a test to pin down.